On the favorite recipes screen, the add-favorite button does nothing when tapped, so users cannot start creating a custom recipe from there. Tapping it should run the bound recipe handler's create-recipe action. This is the way users add their own recipes from that screen.

Right now executeBindings in FavoriteRecipeFragmentBindingImpl pushes the recipe list into recipeListRecycler through FavoriteRecipeBindingAdapter.setRecipes, passing mRecipeHandler along. Nothing ever gives buttonAddFavorite a click listener, so the button is inert. The fix belongs in the same executeBindings, beside the other bindings, and should follow the dirty-flag pattern this class already uses. Other binding classes in this change are getting the same kind of listener wiring. I plan to check the handler's dirty bit, 0x11L. That mask probably covers the handler field plus the full-rebind bit, but I still need to confirm the bit assignment.

For a null handler I set the listener to null. That way a rebind that clears the handler also removes any stale listener. If the handler is non-null, the lambda captures a final local copy of mRecipeHandler and calls its createRecipe method. A test should bind a CustomRecipeHandler, click buttonAddFavorite, and assert that createRecipe was called. It should then bind null and check that the button no longer has a listener.